The group members screen no longer builds against the reworked pull-down list widget. Its listener interface and its load, refresh and footer methods have new names, and the callback class it hands to the send-message requester has moved too. The screen should compile again and keep its paging behaviour: auto load-more, footer shown, and the loading indicator stopping when no further page is fetched.

Right now GroupChengYuanActivity implements PullDownView.OnPullDownListener. In up_down_listener it calls enableAutoFetchMore(true, 1), notifyDidLoad, setHideHeader and setShowFooter. When it does not advance pageIndex, it calls notifyDidMore. The widget now exposes PullDownListener, setLoadState, notifyLoadFinish, notifyRefreshFinish, notifyLoadEmpty, unlockScroll and showFooter. GroupBusiness and the search screens are being moved to the same names, and I follow the mapping they use. So setLoadState(true, 1) keeps the same arguments, notifyDidLoad becomes notifyLoadFinish, and setShowFooter becomes showFooter. The setHideHeader to unlockScroll pairing matches GroupBusiness, even though the new name does not obviously say "hide header". The send callback also changes from GroupNoticeSendCallback to GroupMessageSendCallback3, whose name is unclear to me. The old class is probably being renamed or dropped elsewhere, and I still need to check that the new one handles this screen's message the same way.

The part needing care is the old notifyDidMore. Other callers map it to notifyLoadEmpty. In this else branch I only need the footer to stop waiting, so I use notifyLoadFinish. Whether notifyLoadEmpty fits better here still needs a look. A test should check that the screen compiles and that the listener callbacks still fire. It should also check that the footer shows, that one more page loads when pageIndex advances, and that the indicator stops in the else branch.